The `invoke` method of `PmlThreeEquityInvestmentsResultHandler` names its argument `p`, which says nothing about what it carries. I'd like it renamed to something descriptive, with the explanatory comment updated to match, so readers can follow the result/error dispatch without guessing. Behaviour must stay exactly the same.

Right now `invoke(Object p)` switches on `caseId`. For case 0 it casts `p` to `Result` and passes it to `onResult` along with `viewModel`. Every other id falls through to the default branch, which casts `p` to `Throwable` and calls `onError`. The comment above the switch already warns that a non-Throwable on the error path, or a non-Result with id 0, throws ClassCastException. The only problem is readability: `p` carries no meaning, and the comment refers to it by that name too.

I'm renaming the parameter to `value` because it holds either a result or an error, so a neutral name fits both branches better than `result` or `throwable` would. The comment changes along with it. I'm leaving the casts, the switch and the dispatch targets exactly as they are. A parameter name doesn't affect callers of `Function1.invoke`, so nothing else needs to change. Existing tests, if any, should keep passing: id 0 routes to `onResult`, any other id routes to `onError`, and the same ClassCastException cases still apply.